The Community directory test covers only the filter screen, where ticking Contoso and pressing Show results leaves Contoso's members. Nothing checks the dashboard toolbar's search field on the Community page. A user who has already filtered to Contoso should be able to type a name there and have the list narrow further. For example, "Eva" should leave only Eva Schmid, with Ben Keller gone. The request goes through the server's name search. Please extend the Community test so that this narrowing is pinned down and a regression in it shows up.

Today aTickedCompanyNarrowsTheDirectory opens Community from the drawer and waits for Clara Meier. It then applies the Contoso company filter and checks that Ben Keller stays while Clara Meier and Anna Berger go. I want to carry on from that filtered state in the same test rather than write a new one. That way the search is checked on top of an active filter, which is what a user sees. The class doc gets a sentence saying the search for "Eva" leaves only Eva Schmid, via search[name].

To drive it I take the toolbar by R.id.toolbar and find R.id.action_search in its menu. I assert that expandActionView succeeds and cast the action view to the appcompat SearchView. One catch is that the search acts on text only once it has rested for 300 ms, and it drops the first such text. Right after expansion that first text is the empty field the menu starts with. If I call setQuery("Eva", false) at once, "Eva" could be the text that gets dropped and the list would never narrow. So I sleep one second first, which means the test method now declares throws Exception. A fixed sleep is crude, but it matches the "user types after that" behaviour. Passing false for submit keeps this on the type-to-search path instead of the submit path.

The assertion reuses the list view taken from the CommunityFragment by TAG. It waits with AppFlow.waitFor until PeopleFlow.shows finds Eva Schmid and no longer finds Ben Keller. Waiting for both conditions ties the check to the narrowing, not just to Eva being present. This probably relies on the test server seed having Eva Schmid among Contoso's members, which still needs a look.